The kid bottom sheet on the home screen does not survive the activity being recreated, for example on rotation or when the system restores the app. The open sheet should come back showing the same child, and its refresh and other actions should keep working against the new home screen. Separately, if a child is removed on another phone while that child's sheet is open and the list reloads, sending a signal from the sheet must still work. Both cases need regression tests so these paths don't break again.

Today `KidBottomSheetFragment` takes `itemPosition`, the `ChildDTO` and a `KidActionsListener` through its only constructor. When the activity is destroyed with the sheet showing, the fragment manager tries to rebuild the sheet through a no-argument constructor, and there isn't one. So restoration probably fails outright. Even if it got through, the listener would still point at the old `HomeFragment`'s anonymous object. Also, `HomeFragment.sheet` is only assigned in `onChildSelected`, so after recreation the new home screen has no handle on a restored sheet and can't push refreshed data into it.

My fix is to give the sheet a no-argument primary constructor and keep position and child in its arguments bundle. `kidItem` stays writable by reading and writing the serializable argument. The listener is not stored at all: the sheet reads `kidActionsListener` from its parent `HomeFragment`, which means that property has to stop being private. Another way would be to carry the listener in a retained holder or the view model. Going through the parent is simpler, and it always reaches the live home screen, because the sheet is shown on `childFragmentManager`. `HomeFragment.onViewCreated` then finds the restored sheet by `KidBottomSheetFragment.TAG`, so the existing refresh paths see it again. `onChildSelected` builds the sheet with only position and child.

The second case is a list that shrinks underneath an open sheet. The sheet was opened from card 1. After a reload `MainActivity.kids` has only one entry, so `itemPosition` is now out of range for the list. The sheet's doc already says the position only chooses card colours. I still need to check that nothing on the signal path indexes the kid list by that position; the action should work from `kidItem` alone. The sheet's own copy of the child is what gets passed through the listener.

Next to this, the same work tidies the home screen. A failed parties request, or a non-successful response, now hides the global loader instead of leaving it spinning. A pending card with no photo and no name clears its avatar, so a recycled card doesn't show the previous child. `HomeTest` gets a check that the interval reload recovers after a failed reload, and that the loader hides on a failed party request.

For the tests in the sheet test class, the first one opens Ann's sheet, then pauses, stops, saves state into a `Bundle` and destroys the controller. It rebuilds `MainActivity` with the same intent via `setup(state)` and waits for the sheet's view under its tag. The test asserts that the name and address are shown. It then moves the child on the backend, taps `lastUpdatedTimeView` and waits for the new address. That proves the restored sheet still reaches a working listener.

The second test adds Ann and Bob and scrolls to Bob's card. It waits until the map camera targets Bob's coordinates, then taps card 1 and waits for the sheet. It removes Bob from the backend party, fires `callUpdateKidsListReceiver` and waits until `MainActivity.kids` has size 1. Then it taps `signalView`, presses the send button in `SendSignalDialogFragment`, and expects `SendSignalProcessDialogFragment` to appear.